Several ResourceUtil and ViewHelper helpers that every lesson CustomView calls have awkward names. setScreenListener does not say which screen event it listens for, and playFloatReturnAnimator and playAudioFile are longer than they need to be. The helpers have been renamed to setScreenDestroyListener, playFloatReturn and playAudio. The screens have to follow the new names so that they compile again, and their behaviour must stay exactly the same.

This screen's setup code passes an anonymous ResourceUtil.ScreenDestroyListener to ResourceUtil.setScreenListener. Its onScreenDestroy callback disposes the views, and per the existing comment it also releases the shared media player. Further down, one animation routine builds a translationY, a translationX, a scaleX and a scaleY animator with ViewHelper.playFloatReturnAnimator, each with the same duration and delay. Listeners are attached to scaleX and scaleY. The helpers now go by setScreenDestroyListener and playFloatReturn, so every call site needs the new name. I am keeping the same arguments, the same listener type and the same returned ObjectAnimator. That means the listeners and the shared timing stay as they are.

This file does not call playAudioFile. Sibling screens that do need playAudio instead, and every other CustomView needs the same two renames. I am only renaming and not adding old-name aliases in ResourceUtil or ViewHelper. A leftover caller under an old name should fail at compile time rather than linger. Before finishing, I should search the whole project for any remaining setScreenListener, playFloatReturnAnimator or playAudioFile, including the screens I have not opened yet. A successful build is the main check. A behavioural test should confirm that onScreenDestroy still disposes the views and frees the player, and that the animations still finish together.